The test suite repeats its own helpers. StartTest has a private way of letting background work such as network and database calls finish before it inspects the screen. Several screen tests each copy the same steps to submit a skin analysis and wait for its report. This duplication makes the tests drift apart and grow harder to maintain. Each of these shared steps should live in one place that all tests use.

StartTest defines a static settle() that calls ShadowLooper.idleMainLooper() 15 times, sleeps 100 ms after each call, and then idles the looper once more. This lets background results reach the screen. start() calls it on every hop while it follows started intents out of SplashActivity. Other tests need the same pause, so a private copy here is the wrong home for it. I am moving it into a shared base, com.talvafen.base.AppTest, and calling AppTest.settle() from start(). StartTest then no longer needs the ShadowLooper import. I am keeping the looping behaviour unchanged so the splash-to-next-screen navigation still gets the same amount of time. The AppTest version has to keep the same 15 iterations and sleeps, or start() could stop following its hops reliably. I should still check that AppTest.settle() is accessible from StartTest's package.

The same cleanup goes through the other tests. The submit-and-wait-for-SUCCESS sequence moves into a Screens helper that returns the SkinAnalysisReport, and InsightsTrendsFragmentTest, RecommendedProductsActivityTest and InsightsPagesTest call it instead of building requests themselves. SignedInTest gains a helper for building a routine step from a stashed product. No test checks the helpers directly. The existing StartTest flows, which still need to pass, are what confirm the behaviour did not change.